The new-stock subscription screen no longer builds against the shared base classes and helper libraries it depends on. Its activity lifecycle hooks, its throttled click observer and its view lookups in the "balance not enough" dialog use names and return types that the base activity, `NextObserver` and the dialog API do not provide. The same mismatch shows up in sibling IPO and market screens. The screen should compile again and behave as before. It should still read the `ipoID` extra, close when no id can be found, open the tier popup on a throttled click, and fill the balance dialog.

Right now the activity overrides `initContentView`, `initParams` and `initListener`, and it calls `super.initParams()` and `super.initListener()`. It marks each of these with `@Override`. The throttled tier-selection observer overrides `onNextValue`. Under `@Override`, any hook the parent class does not declare is a compile error. The neighbouring classes have the same trouble: `handleNext` and `next` on `NextObserver`, and `reloadFirstPage` in a fragment. That tells me the shared base types spell these hooks differently. The observer callback is `onNext`. The base activity probably exposes `getLayoutResId`, `initViews` and `initListeners`. Before renaming, I still need to confirm those exact names in `BaseActivity`.

The view lookups in `showBalanceNotEnoughDialog` assign the result of `refreshDialog.findViewById` straight to `GapLayout` and `TextView`. That only compiles if the lookup is generic. The dialog's `findViewById` probably returns a plain `View` here, so each lookup needs an explicit cast. For the `showAtLocation` anchor I will cast the activity's lookup to `View` so the argument type is stated and not inferred. That keeps it unambiguous whichever signature applies. I prefer explicit casts over a generic helper: they work against either signature and match what the sibling classes use.

I will not drop `@Override` to make the old names compile. That would leave hooks the base class never calls. The intent parsing would silently stop running, the screen would stay open with no IPO id, and the title bar and listeners would never be set up. Adding bridge methods in the base class to forward the old names would also hide the inconsistency, not remove it. So the bodies stay as they are and only the method names and super calls change.

The main risk is ordering. The intent handling moves into `initViews`, which reads `ipoID` with that exact case, falls back to the IPO and ECM record ids, and finishes if none gives one. `initListeners` calls `initTitleBar` and wires clicks that depend on `ipoInfo` and the views. I need to check that the base activity calls `getLayoutResId` before `initViews`, and `initViews` before `initListeners`. Otherwise a finished activity might still wire listeners, or views might be touched before the layout is inflated. The dialog's early return when `ipoInfo`, `qtyAndCharge` or `capitalAccountInfo` is null sits after the lookups, so the casts do not change that path. The other files that use the same base types have to change in the same way for the module to build.

The first check is that the module compiles. After that, tests should pin down four behaviours. Launching with an `ipoID` extra loads the screen with the layout `activity_new_stock_subscribe`. Launching with no usable id closes it. A click on the tier control, throttled to 500 ms, opens the popup only when `getQtyAndCharges()` is non-empty. The balance dialog finds its four `GapLayout` rows and two buttons without a cast failure.